MultiTypeAdapter exposes one-letter aliases such as a(...) and b(...). They duplicate setNoMoreData, setLoadMore, addHeaderView and addItems, and b is overloaded three ways, so callers are hard to read. Remove these aliases and have the screens call the descriptive methods directly.

The adapter currently wraps its real methods in cryptic aliases. b(boolean) forwards to setNoMoreData, a(ClickableItem) to setLoadMore, b(View) to addHeaderView and b(List<?>) to addItems. With three overloads of b, the call orderAdapter.b(r) and the call adapter.b(true) look identical but do different things. Only the argument type tells them apart, which invites mistakes. I want to delete these four aliases rather than rename or deprecate them. The named methods already exist and behave the same, so every alias is pure indirection. I'll leave the other descriptive aliases like refresh(boolean) and notifyItemsChanged alone.

The cost is that every caller has to move over in the same step or the build breaks. That means CardInfoDetailActivity, NetworkOrderActivity, both SelectQuotationOrder activities, QuotationImportHistoricalQuotationActivity, ReconciliationOrderListActivity, and probably other screens I still need to search for. I have to map each call by its argument type, not its name. Calls with a boolean go to setNoMoreData, with a list to addItems, with a view to addHeaderView, and with a NoopAdapter to setLoadMore. Compiling the project is the main check. A quick run of paging on one list would confirm that the no-more-data and load-more behavior is unchanged.